In the driver's pending-dispatch list, rows below an inserted or removed item keep showing stale data after the list changes. Their bound positions and anything derived from position stay wrong until they happen to scroll off and rebind. Every row after the change point should show correct, current content right away. Several other list adapters have the same problem and should behave the same way.

Right now DriDaifacheAdapter's removeData, range-remove, add and addAll change mList.getList() and then send only notifyItemRemoved, notifyItemRangeRemoved, notifyItemInserted or notifyItemRangeInserted. RecyclerView animates the shift, but it does not rebind the rows that slide into new slots. Any position captured in onBindViewHolder, such as click handlers or index-based content, stays pointing at the old index. Removing the next row by its stale index could then hit the wrong item or go out of bounds. I'll keep the structural notify so the animation stays, then call notifyItemRangeChanged(position, getItemCount() - position) so every row from the change point to the end binds again. The alternative is notifyDataSetChanged, but that drops the animations.

The count is taken after the list has changed, so it covers the shifted tail, plus the new rows on an insert. When a removal takes the last row, the count is zero, which is harmless. The same pattern goes into the sibling adapters: DriYiSongdaAdapter, DriverDetailAdapter, Loss_unlogin_Adapter and the registered/unregistered ones. The ZhiSun and YiChang adapters also rebind the row before the change, because their last row looks different. A test should remove a middle row, then act on the row that moved up and check it targets the right item.